The Robolectric tests can only drive the app against a working network. They cannot reproduce a dead link, for example a SocketTimeoutException on one server script. That leaves the error paths of screens like registration untested. Tests need to make requests to a chosen script fail, and then restore the network afterward.

The shared test helper class, Conta, creates accounts and polls for conditions with a 20 s deadline. It has nothing for simulating network failure. The app sends its requests through a static OkHttpClient held in Geral's private field "cliente". I could change Geral to accept an injected client, but that touches production code just for tests. So I read the field by reflection and add an interceptor to its interceptors() list. The interceptor throws the given IOException when the request's encoded path ends with "/" plus the script name, and lets every other request proceed. Matching on the path suffix lets one script fail while the rest still work.

A companion call clears the interceptors so the network works again. Interceptors live on a static client, so they would leak into later tests. Each test class should call that reset in an @After, as the new RegistroTest does. A test should pin down that the registration screen shows its error dialog when the script times out.